When a forecast fetch returns a broken, cut-off answer that cannot be parsed, the data service still counts it as fetched. The city's update time is then rewritten and its observers are told, even though no new rows were stored. A garbled answer should leave the city untouched and should not trigger a needless refresh.

Right now the loop in WeatherEyeServices sets `fetched` whenever `fetchStream` returns a non-null stream, whether or not the XML parses. `storeRows` swallows the parse exception and returns void. So a truncated body, such as a `longTerm.xml` that stops mid-tag, still marks the city as updated and notifies its observers, and those observers ask for data again. I'll have `storeRows` return false when parsing fails and true once the rows are written, and I'll fold that result into `fetched`. I prefer this to checking content length or validating up front, because the parser is already the judge of what counts as a usable answer.

In the test, I add a cut-off `longTerm.xml` to the fixture. The existing check must still hold: within the observation's expireSec, `lastUpdate` on the city stays the same, even though the broken long-term feed is fetched again every run. In `WeatherUtils`, a non-OK status should also consume the entity, so a refused answer does not keep its connection held.